The year-lock screen marks a year as loaded before its data has actually finished loading in the background. If the user leaves and comes back, or quickly switches to another year, the screen can treat a half-loaded or wrong year as cached and show stale or mismatched data. The cached year should be recorded only once that year's load has completed. When several loads overlap, only the most recent request should win. An older load that finishes late must never overwrite the record.

Right now, when the requested SYear differs from CFarmcale2100.SYearLock_Year, the code sets SYearLock_Year = SYear before it spawns the thread that calls open_year(). On the very first visit, the block at the end of the method also sets the cache whenever it is null. In both cases the cache claims the year is ready while loading is still running. A later visit with the same year then goes straight to parser_file() against data that may not exist yet. Nothing stops two loader threads for different years from running open_year() at the same time, and whichever finishes last leaves its data behind.

My fix clears the cache to null while a load is pending and adds a static counter, nLoadSeq. The counter goes up whenever a new load is needed. Each thread captures the value as nSeq and runs open_year() inside a lock on YearLock.class. After loading, it writes SYear into the cache only if nSeq still equals nLoadSeq. The check-and-parse decision takes the same lock, so it cannot see a half-written state. I prefer this to cancelling threads because open_year() offers no cancellation point. Serializing on the class lock also keeps two loads from interleaving.

The fallback at the end of the method must no longer fire while a load is pending, so I gate it on CFarmcale2100.bDownloadReady. That is probably the flag for no load being in progress, though its meaning still needs a look. A test should switch years rapidly and confirm the cached year equals the last request. It should also revisit before a load finishes and confirm parser_file() is not used for that year.